The suspend-lambda classes, such as ReleaseCacheJob, check a resumed result through an unclear helper, q3.a_2.W, and implement Function2 as a raw type. Readers cannot tell what the check does, and the raw type draws compiler warnings. They should use the standard Kotlin result check and a parameterized interface, with behaviour unchanged.

Today ReleaseCacheJob.invokeSuspend first hands its incoming result to q3.a_2.W and then calls DataRefresher.invokeThrottled. The name W says nothing, but by its position it is probably the usual check that rethrows when the continuation resumed with a failure. The class also implements Function2 raw. The same pattern repeats in LookupSuspend, StringFetchLambda, BuildExifJob, FileDeleteCoroutine, CacheFillLambda, BitmapLoader2, ResetStateCoroutine, ApplyValueJob, ClusterUpdater and probably more classes, so I am fixing them all together.

I am replacing the call with kotlin.ResultKt.throwOnFailure, the stdlib function for this purpose. Renaming the helper would keep a project-local duplicate of stdlib behaviour, so I am not doing that. I still need to confirm that W really only throws on a failure result. If it does anything more, the swap changes behaviour. Function2 becomes Function2<Object, Object, Object>. Any invoke override has to accept Object parameters to match. Tests should check two things: a failure result still propagates before invokeThrottled runs, and a success result still triggers exactly one invokeThrottled call.